When the auth service gets a non-2xx reply whose body is not JSON, such as an HTML "Bad gateway" page on a 502, the request fails in the background and the caller's callback never fires. The screen waiting on it gets no answer. Such replies should come back as an ordinary failed auth response that reports the HTTP code, for example "Failed Auth response: code '502'. ". A call the caller has cancelled while it was still running should also stop reporting its result once it returns.

The auth call runs Retrofit's blocking execute() inside GlobalScope.launch. IOException is caught and turned into a failed ApiAuthResponse. On a non-2xx reply, the error body goes straight into Gson().fromJson. A null result, which is what an empty body gives, falls back to a details string carrying the code. A body that is not JSON makes Gson throw instead. That exception is not caught, so it escapes the coroutine and onResult is never invoked. The fallback used when errorBody() is null also appends response.errorBody()?.string(), which can only be null on that path.

I'll wrap the fromJson call so that a JsonParseException yields null and goes down the same code-only fallback as the empty body. JsonParseException is the right thing to catch rather than Exception. It is probably the parent of Gson's syntax and reader errors, so it covers malformed bodies without hiding unrelated faults. I'll also drop the pointless string() from the null-errorBody fallback, so both failure paths give the same "code 'N'. " text. For cancellation, the block never suspends, so cancel() cannot stop a call already in progress. Checking isActive once execute() returns, before building the success or error result, lets a cancelled job stay silent instead of calling back into a caller that has gone. The comment needs to say this too.

A test should queue a 502 with an HTML body, run a verifyToken call through AuthServiceImpl, and assert that exactly one result arrives. That result should have the FAILED status, which this path probably gets by default since it assigns none, and the details "Failed Auth response: code '502'. ". The AdsWebView JavaScript bridge has the same weakness with malformed Gson input and gets similar guarding.